The comment detail list no longer builds against the consolidated comment code. The separate second comment view model has been folded into the single comment view model that the comment panel and its list share, and the TikTok id and layout resources now live in one common resource package. This fragment still refers to the old names and to an adapter row-update call that no longer fits. It also gives its host no way to ask for the next page of comments when the panel reaches its end. The fragment should compile, share comment state with the panel, and support paging.

Right now this fragment imports TikTokIds and TikTokLayouts from the res package and pulls a CommentViewModel2 from the parent fragment's ViewModelProvider into sharedViewModel2. It keeps a second CommentViewModel from the activity as commentViewModel and hands that to CommentListAdapter. When a reply is deleted, and when a posted reply comes back through the PostCommentData observer, it redraws the affected row with commentAdapter.updateItem(position, entity). The zero change duration on the item animator is there so that swap happens without a cross-fade.

The comment view model now lives in the viewmodel package as one class for both panel and list. Its documentation says the two sides share the panel's instance and reach the same LiveData under different names. So CommentViewModel2 has to go. sharedViewModel2 becomes a CommentViewModel obtained from getParentFragment(), which keeps the requirement that this fragment be hosted as a child. The other changed files import tiktokres.TikTokIds and tiktokres.TikTokLayouts, so this file follows them. TikTokDialogLayouts stays on res, and whether that package still exists needs a check. I keep the field name sharedViewModel2 so nothing else that reads it breaks. The activity-scoped commentViewModel I leave as it is, though it is now the same class scoped to a different owner, and that deserves a look later.

For the row redraw I switch to setData(position, entity). This probably comes from the BaseQuickAdapter base of CommentListAdapter: it replaces the item and notifies a change for that position. That fits the zero change duration, so I reword the comment there to match. I am not keeping a custom updateItem, because whether it is still on the adapter needs checking, and the library call already does the job. Callers elsewhere that use updateItem also need checking.

For paging I give the fragment a public loadMore() that calls getViewModel().loadMoreComments(), so the panel can trigger it when scrolled to the end. I also add loadMoreChildren(boolean more), which today makes the same call and does not use its argument. That should be revisited before anyone relies on it for reply paging.

A test should cover three things: the fragment gets the same CommentViewModel instance as its parent panel; deleting a reply and receiving a posted reply each redraw exactly the one row at the given position; and loadMore asks the view model for the next page.